The pull-to-refresh base activity, and its fragment counterpart, repeat the same delayed-completion block many times in the pull-down and pull-up handlers. Each copy declares a one-off local Handler with names like mHandler3 or mHandler4, reused across sibling branches, only to post a single delayed runnable. The names suggest state that does not exist and make the blocks harder to scan and compare. I want these handlers tidied so each delayed post reads as one plain statement. Refresh timing, label changes and page counting must behave exactly as they do now.

Today every branch that finishes a refresh in the activity follows the same shape. It declares a local Handler, gives it a name such as mHandler3 or mHandler4, and calls postDelayed on it once with a Runnable that calls scorllview.onRefreshComplete(). Some of those runnables also update the footer labels afterwards. The variable is never read again. The surrounding comments describe the timing: a fixed 1000 ms for the pull-down path, and a short delay, which the comments put at 100 ms, on the end-of-pages paths.

The numbered names are the real problem. mHandler4 is declared separately in several sibling if/else branches, so it looks like one handler shared across the logic when each one is a throwaway. Someone reading the file could assume a field exists, or that removeCallbacks is called on it somewhere. Neither is true for these locals.

I am going to post directly on a freshly built handler, calling new Handler().postDelayed with the same Runnable and the same delay. This keeps behaviour identical. The no-argument constructor binds to the looper of the thread running the listener callback, just as the local did, and the runnable body is untouched.

The code also suggests a second option: hoist one Handler into a field and reuse it everywhere. I am not doing that here. A field changes lifetime, because it lives as long as the activity instead of each post. It also invites a separate choice about cancelling pending callbacks, for example on destroy. That is worth considering, but it is a behaviour change, and this edit should stay purely mechanical. The timing itself, including the fixed delay that closes the indicator regardless of when the subclass's load actually finishes, also stays out of scope.

I need to check a few things. The explanatory comments sitting between the declaration and the postDelayed call have to stay above the new single statement. The end-of-pages branches must keep their order, with onRefreshComplete first and the label changes after it inside the runnable, because the comments rely on that order to close the running indicator before the end text appears. The currentPage comparisons and the clamping to allCount stay exactly as they are. The fragment base class has the same repeated pattern and gets the same treatment, so the two bases stay parallel. Nothing else should have referenced these locals, since they are scoped to their blocks. It is still worth a quick search for other mHandler-style one-offs in the project.

Since no behaviour should change, tests should pin down the current contract rather than anything new. After a pull-down, pullDownToRefresh is called with the current page and onRefreshComplete runs only after the delay. After a pull-up that reaches the last page, onRefreshComplete runs before the footer labels switch to the end text. On a middle page, the labels stay at the loading text and currentPage goes up by one. With a Robolectric-style paused main looper, advancing the clock past each delay and checking these calls and label states should give the same results as before.